The graph screen's temperature, humidity and light button labels are uppercased with Kotlin's deprecated toUpperCase, which causes deprecation warnings. They should use the current non-deprecated API, give the same locale-aware result, and match how other screens uppercase their labels.

In STGraphViewModel, getTemperatureButtonText, getHumidityButtonText and getLightButtonText each fetch a translation and call toUpperCase(Locale.getDefault()). In Kotlin, String.toUpperCase is deprecated in favour of uppercase. The comment in this file already says uppercasing follows the device locale, so a letter like i can map differently between languages. I want to keep that behaviour, so I'll use uppercase(Locale.getDefault()) rather than the no-argument uppercase(). That overload uses the invariant locale and would quietly change the output in locales such as Turkish.

The same swap is going into other view models and the multi-scanner adapter, so these labels stay consistent across screens. It is a one-for-one replacement with no change in meaning. A test with the default locale set to Turkish and then English could pin down that the button text for each of the three labels comes out the same as before.